The in-app update listener is written against unclear single-letter types and methods and compares the update status to a bare 2, so nobody can tell what it checks or calls. It should read in terms of the named Play Core update API, with unchanged behaviour.

Today DownloadedUpdateListener implements ye.b_2, overrides f, casts its result to pe.a_2, tests result.o() == 2 and then calls a(result, owner) on the activity's update manager. None of those names say anything. The surrounding code is moving to named libraries: MainActivity now holds a Play Core AppUpdateManager and uses RxJava types. So I implement OnSuccessListener with onSuccess, cast to AppUpdateInfo, and compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE instead of the literal 2. I keep the version comparison exactly as it is. Whether its argument order matches the comment about the required version still needs a look, because AppVersion.compareTo returns the first nonzero part difference.

Starting the flow now goes through MainActivity.startUpdateFlow, which takes the manager, the info and the activity. MainActivity has to provide that helper. It probably picks the update type, since AppUpdateType is now imported there, so I should confirm it does. A test should pin down that only UPDATE_AVAILABLE together with a positive version comparison starts the flow, and that other statuses or equal versions do not.